Objects read back from a query through the persistent iterator are never told that they were loaded. Mapped classes that want lifecycle notifications, such as Account, get them on save, modify and delete, but not on load. They should also get one when the iterator builds them from a result set.

The iterator makes one instance of the mapped class per row of the result set. For each column it calls the setters of the properties mapped to that column, then adds the object to the list. Nothing tells the object it has been populated. The session notifies CRUDCallback objects after insert, update and delete, so load is the one lifecycle event missing. Objects built by the iterator never get it.

The fix is to ask the descriptor whether the class is a callback after the column loop ends and before the object goes into the list. If it is, I cast the object to CRUDCallback and call loadNotify. I use descriptor.isCallback() rather than an instanceof check so the decision stays with the metadata, the same way the session decides. I probably need to confirm that isCallback exists and is set when the descriptor is built.

The call has to come after all the setters, so loadNotify sees a fully populated object. It should fire once per row. A test should iterate rows of Account and check that each object's notified list is exactly "load". It should also check that a class without the callback is left alone.